The view-binding classes for the live-group and live-show screens still do their view lookups through the old view-finder helper in com.obnetix.app. The rest of the project now relies on the view-finder helper in the com.pelmebex.bidding package, ViewFinder2. The invitation activity and the related contributor dialogs and KTV activities should do their lookups through that shared helper. Bindings should keep the same required ids, types, error descriptions and click wiring. Views should bind and clicks should reach onViewClicked or onClick exactly as they do today, with only one finder helper kept in use.

Today LiveGroupInvitationActivity_ViewBinding imports com.obnetix.app.ViewFinder. It calls findRequiredView, castView and findRequiredViewAsType on it. Through these it finds tv_complete and casts it to TextView for mTvComplete. It fetches indicator as a MagicIndicator and viewpager as a ViewPager. It finds tv_cancel, iv_timeline and iv_wx for click handling. Each clickable view is kept in a field (completeView, cancelView, timelineView, wxView) so unbind can detach its listener. Each listener sends the event to target.onViewClicked.

The goal is to route every lookup through ViewFinder2 in com.pelmebex.bidding. The straightforward path is to swap the import and qualify each static call with ViewFinder2. Everything else stays as it is: the same ids, the same description strings such as "field 'mTvComplete' and method 'onViewClicked'", the same target types and the same listener setup. One alternative is to keep the old ViewFinder as a wrapper that calls the new one. That would leave two helpers in play, which is the thing this work is meant to end, so I'm not doing it. Changing the annotation processor is possible too, but that is a bigger and separate job. I'll edit the binding classes directly.

This only works if ViewFinder2 offers the same static methods with matching signatures: findRequiredView(View, int, String), castView with a Class argument, and findRequiredViewAsType. I probably need to check that, and also check that it throws the same way when a required view is missing or has the wrong type. If those throws differ, the failure messages for layouts that are broken now would change. The other imports from com.obnetix.app stay: R, ViewClickListener, CallSuper and UiThread. The same swap is needed in LiveGroupContributorsDialog_ViewBinding (both copies), LiveShowContributorsDialog_ViewBinding, LiveGroupKtvMainActivity_ViewBinding, LiveShowKtvMainActivity_ViewBinding and probably other binding classes too. After that, a search for leftover references to the old ViewFinder will show what is still missing.

A test should inflate the invitation layout and build the binding. It should check that mTvComplete, mIndicator and mViewPager are non-null and of the right types. It should fire clicks on tv_complete, tv_cancel, iv_timeline and iv_wx and confirm each reaches onViewClicked. It should then call unbind and confirm clicks no longer reach the target. A layout missing a required id should still produce an error naming the field description.